The incoming-call screen's code is hard to read and easy to misread. The field that holds the selected contact index is named getExtra, which says nothing about what it means. The method that fills in the caller's picture and texts is misspelled as updtaeUi. The helper that only looks up a string resource is called setInfo, as if it changed something. Parameters such as imge and hero_nmbr are misspelled. The accepted-call screen uses the same confusing names. Please give these clear, correctly spelled names so the call flow is easier to follow, with no change in behavior.

Right now ActivityWaitCall reads the contact index from the intent under extraPosition, with 0 as the default, and keeps it in a field called getExtra. After the views are bound, onCreate passes that value to updtaeUi, which switches on 0 to 5 and calls setUi with a drawable and two strings. When the accept button is pressed, the same field goes to AcceptPosition. The strings come from setInfo, which only returns getString(info). Nothing here is broken. The trouble is that the names read like getters where they are fields, setters where they are getters, and typos where they are methods, which slows anyone reading or changing the flow.

I'm renaming the field to contactPosition because it holds exactly that: the zero-based position of the chosen contact. updtaeUi becomes updateUi. setInfo becomes getInfo, since it returns a value and sets nothing. In setUi, the parameters imge and hero_nmbr become image and hero_number. I'm keeping hero_name's snake_case and the field names HeroNum and heroName as they are, so this stays a naming fix and not a wider style pass. The public extraPosition constant keeps its name and value, because callers use it to build intents.

ActivityAcceptCall has the same problem in two places. Its get2Extra field also becomes contactPosition, and its own private setInfo becomes getInfo, so both call screens read alike. ActivityContact's onClick has a comment that points readers to ActivityWaitCall.updtaeUi as the place sharing its index mapping, and that comment has to name updateUi or it will point at nothing. While I'm at it, MyApplication.buffToString has an unclear boolean parameter b that decides whether the text gets written to file, so I'll call it saveToFile. Its OutputStreamWriter local, named Data, becomes writer. All of these methods are private, or protected inside the application class, so renaming them should not break any outside callers. Still, I'll run a project-wide search for the old names to make sure nothing else uses them.

As for edge cases, none of the logic changes. A missing extra still falls back to 0. An index outside 0 to 5 still hits the default branch and leaves the layout's own image and texts. The accept path still forwards the same index under ActivityAcceptCall.extra2Position. Views are still bound before updateUi runs, and the comment explaining that order now uses the corrected name.

A test should pin down that behavior stays the same. Launching ActivityWaitCall with each index from 0 to 5 should show the matching famous drawable, name and number. Launching without the extra should show the first contact. Accepting should open ActivityAcceptCall with the same index. A successful compile is the main proof that every rename was caught.